When the JNLP is downloaded for a branch, the client can't read it properly. It comes back with no JNLP content type or charset, and the document doesn't begin with the XML declaration. The title "Gestão Orçamento" then shows up garbled. The servlet should serve a valid UTF-8 JNLP that Java Web Start recognises.

Right now processRequest in JnlpServlet gets the writer from the response without ever setting a content type. Because of that, the container probably falls back to its default charset, likely ISO-8859-1. The XML prolog says encoding="UTF-8", but the bytes for characters like "ã" and "ç" in the title won't match it. The response also lacks the application/x-java-jnlp-file type that the launcher probably relies on. On top of that, the StringBuilder starts the document with a space before "<?xml". XML only allows the declaration at the very first character, so strict parsers reject it.

My fix is to call setContentType with "application/x-java-jnlp-file;charset=UTF-8" before getWriter is called. The order matters, because a charset set after the writer exists is ignored. I also need to drop the leading space. The other lines can keep their leading spaces, since whitespace after the prolog is harmless. The integration test jnlpDaFilial needs to read the body as UTF-8, not ISO-8859-1. It should assert that the content type ends with charset=utf-8, that the body starts exactly with the XML declaration, and that the accented title comes through intact.